The ASN.1 type registry cannot recognise several structures we meet in practice. PKCS#7 signed-and-enveloped data, and the Chinese SM2 content types for signed-and-enveloped and encrypted data, are missing from the ContentInfo content-type table. Electronic seal and seal-signature structures (GM/T 0031 and GB/T 38540) and the CMS algorithm protection attribute have no types at all. Adobe revocation-info archival attributes are rejected whenever one of their parts is absent, even though every part is optional. All of these should decode and match correctly.

Today the registry builds its named types group by group, and the CMS group supplies SignedData, EnvelopedData, DigestedData, EncryptedData and the authenticated variants. In the ContentInfo defined-by table, 1.2.840.113549.1.7.4 has no entry, and of the SM2 content types only the signed (…4.2.2) and enveloped (…4.2.3) OIDs are mapped. So a PKCS#7 signed-and-enveloped message, or an SM2-labelled signed-and-enveloped or encrypted one, has nothing to decode its content against. The RevocationInfoArchival sequence declares crl, ocsp and otherRevInfo as mandatory. Adobe signatures usually carry only some of them, so a real attribute fails to match.

For signed-and-enveloped data I add its own registration method instead of folding it into the CMS group. It is assembled from parts the CMS group already registers: RecipientInfos, EncryptedContentInfo, CertificateSet, RevocationInfoChoices and SignerInfos, with a set of AlgorithmIdentifier for digestAlgorithms. So I call it right after addCMSType. The [0] certificates and [1] crls fields are optional and use the tagging flag set to true. The [1] and [2] fields of CMSAlgorithmProtection are set the same way, and RFC 6211 makes those IMPLICIT, so true probably means implicit here. The table then maps 1.2.840.113549.1.7.4 and 1.2.156.10197.6.1.4.2.4 to SignedAndEnvelopedData, and …4.2.5 to EncryptedData. I still need to confirm that the method building that table runs after the new registrations, because get fails on an unknown name.

The seal structures are the largest part. GM/T 0031 and GB/T 38540 share the header, picture info and extension list, but their property info differs. GM/T 0031 uses UTCTime and a sequence of octet-string certificates. GB/T 38540 uses GeneralizedTime and adds a certListType that says whether certList holds certificates or certificate digests. I model that certList as ANY instead of a CHOICE, because the discriminator lives in a sibling field and cannot be inferred from the tag alone. The two seal-info sequences are otherwise identical, so I build them in a loop over the SES_ and GBSES_ prefixes and avoid duplicating the shape. The signed forms differ more: SESeal wraps a separate SignInfo, while GBSESeal carries cert, signAlgID and signedValue inline. SES_Signature and GBSES_Signature also differ (BIT STRING versus GeneralizedTime timeInfo, optional [0] extDatas and timeStamp), so they are written out separately. SES_ExtData gives critical a default of FALSE, as X.509 extensions do.

For RevocationInfoArchival I only mark the three fields optional. The comment in the companion class already documents them as OPTIONAL, and the tags stay as they are.

Other pieces move with this. The EncryptedData wrapper has to accept the SM2 OID as well as 1.2.840.113549.1.7.6 and remember which one it saw. A SignedAndEnvelopedData class needs to decode, decrypt the content, and verify signatures whose encrypted digests sit under the content key. An AdbeRevocationInfoArchival class matches against the registered type.

Tests should build a SignedAndEnvelopedData with an RSA recipient and signer, encode it, decode it, and check that decryptAndVerify returns the original content. That exercises the new type and the ContentInfo mapping together. I also want coverage that a RevocationInfoArchival holding only crl, or only ocsp, matches. An EncryptedData ContentInfo under …4.2.5 should decode, and one under an unrelated OID should still be rejected.